Several view models carry names that don't match what they do. QuizViewModel loads certificates, TimerController and RepeatController drive the course detail and course list screens, and a HomeViewModel in the certificates package clashes with the real home screen's view model. Give them names that match their screens so the code stops misleading readers.

Right now the function reference in ActionReference dispatches on its case number. Case 1 calls load() on a QuizViewModel receiver, case 2 on TimerController and case 3 on RepeatController. Those classes actually back the certificates list, course detail and course list screens. Their state types already say so: CertificatesState and CourseDetailState. The class names are the odd ones out, and app.certificates.HomeViewModel is easy to confuse with app.home.HomeViewModel. I'm renaming to CertificatesViewModel, CourseDetailViewModel, CourseListViewModel and CertificateLookupViewModel, which matches the existing state names, rather than renaming the states to fit the classes.

This is a rename with no change in behaviour. Each case keeps its receiver and still calls load(). The Hilt key maps, the factory in FeatureProvider, SuspendLambdaContinuation and CallbackInvoker all refer to these classes or their string keys, so they have to move together. If one map entry keeps the old fully qualified string, lookup will probably fail when the view model is resolved at runtime, not at compile time. A test should check that every renamed view model still resolves through the Hilt map and that each load() path still runs.